In the radio screen's library list, tapping a section's title row (favourite stations, recently played, saved playlists) only runs that section's action; for "recently_played" that is the clear dialog. There is no way to open a whole section. A tap on a title should open the section's "view all", and the existing section action should still be reachable with a long press.

Right now RadioLibraryAdapter gives each title row a click listener that passes section.sectionId to sectionAction, which is ClickHandler kind 18. Its last constructor slot, selectionAction, is a ClickHandler of kind 22 that routes to insetSpec. The ConfigHolder callback that opens a section is rippleStyle (RadioActionHandler2 5), and it needs both the section id and the RadioLibraryStationSection. ClickHandler's invoke takes only one argument. I could pack the two values into one object, but that would add a wrapper type and an unpacking step inside rippleStyle. A second invoke(first, second) that serves only kind 5 is smaller. It throws for any other kind, and a one-argument call with kind 5 still reaches the default exception. I plan to reuse the adapter's last slot as viewAllAction with ClickHandler 5 and drop case 22. Before I do, I still need to check that nothing else builds a ClickHandler of kind 22.

In the adapter, a title row's tap will call viewAllAction with the id and the section, and its long press will call sectionAction and consume the event. Rows are recycled, so station rows must clear the long-click listener. Otherwise a recycled title view would fire the section action on a station. The class comments need updating to match. A test should check that a title tap calls rippleStyle with the right id and section, and that a long press reaches the section action. It should also check that a station row reusing a former title view does nothing on a long press.